Loading an image through GlideHelper crashes with a ClassCastException when the request carries a non-Activity context, such as the application context. This applies to displayImage, displayBitmap, displayRgb and preload. Callers sometimes only have the application context, for example in background code, adapters or other non-UI places, and should be able to load images with it. The wanted behaviour: any non-null context works. When the context is an Activity, loading is still skipped if that Activity is finishing or destroyed.

Every entry point in GlideHelper (displayImage, displayBitmap, displayRgb and the empty preload) guards itself with isActivityAlive((Activity) request.context). The cast runs before any check. An Application or Service context therefore throws ClassCastException at once, as the existing comment in displayImage already notes. Glide.with itself accepts a plain Context, so the cast exists only to feed the liveness check.

I plan to add a small helper, isContextAlive(Context), and call it from all four places. When the context is an Activity, it hands off to the existing isActivityAlive, so the finishing and destroyed checks, including the API 17 branch, stay exactly as they are. For any other context it only requires non-null. I prefer this to making isActivityAlive accept a Context, because that method's name and its Activity-specific logic stay honest. It is also better than catching the exception at each call site, which would silently skip valid loads. A null context now returns false and skips the load rather than passing null on. I should check whether isActivityAlive already handled null. I also replace the comment in displayImage, since it describes the crash that this fixes.

Tests should cover several cases. An application context must not throw and should reach Glide.with. A live Activity should still load. A finishing or destroyed Activity, and a null context, should skip the load. A ContextWrapper around an Activity is not an instanceof Activity, so it takes the non-Activity path and gets no liveness check. That is worth noting as a possible gap, and it probably needs a look at how callers build their contexts.